The reward-suggestion scheduling API on Monetizer is split across two differently named methods, one taking a completion callback and one not. This makes it awkward to discover and use. Callers should schedule suggestions, with or without a callback, through one consistently named entry point.

Today Monetizer exposes scheduleRewardSuggestions(events, delayMillis) and a separate scheduleRewardSuggestionsWithCallback(events, delayMillis, callback). The second one delegates to the first. If the callback is non-null, it also posts it to the main thread through QcmMaker.postToMainDelayed with Math.max(0, delayMillis). In WelcomeActivity the REQUEST_ON_FEATURE_USAGE branch calls the "WithCallback" variant with three event names, 420000 ms and a lambda. The only real difference between the two methods is the extra parameter, so the suffix adds nothing. I want to turn the callback variant into an overload of scheduleRewardSuggestions and keep its behaviour exactly as it is.

The two overloads differ in arity, so resolution stays unambiguous, even with a lambda or a literal null as the third argument. The Javadoc now says "Same as above", which assumes the two-argument overload sits directly above it. I still need to check that, and to search for any other callers of the old name. A test should confirm two things. The three-argument call still schedules the events, and it posts a non-null callback after the delay. A null callback should simply be skipped.